The data export preferences page does not compile. It imports nested column definitions by their binary `Outer$Inner` names, and it pulls `PageContext` from a package where that class no longer lives. The page needs to build and show its export-group table again, the same as the other panels.

Right now the panel imports `Columns$ExportGroup` and calls `new TableConfig(Columns$ExportGroup.ALL)`. That names a nested class by its binary name, which Java source cannot resolve, so the file fails to compile. It also imports `PageContext` from `config`, but the related panels now take it from `ui.panels`. Probably it has moved there, though I should confirm it no longer exists under `config`.

The fix I want matches the sibling panels. I import the outer `Columns` class and refer to `Columns.ExportGroup.ALL`. I could import the nested type directly, as `Enums.Align` is imported elsewhere, but the other table panels qualify through `Columns`, so I will keep to that. The `ConfigPage` import stays as it is. I should still check the rest of this file for any other `$` references. Compiling the file is the main check. A quick test should confirm that the export table gets configured with the ExportGroup columns.